When a cheque inquiry result is handed to the digital cheque cashing flow, the next screen sometimes opens before the preview is available and shows empty or stale cheque details. The preview should be readable as soon as the next screen opens.

Right now updateCashingRequest launches a coroutine on Dispatchers.Default and publishes the preview from inside it with _previewModel.postValue. postValue only schedules the update for a later main-thread pass, and the coroutine itself may not have started yet. The caller probably navigates right after calling this method, so the next screen can read _previewModel before the new value lands and get null or the previous cheque. The cashing-request field copying does not have the same urgency, so it can stay in the background coroutine.

The caller is on the main thread, so I set _previewModel.value synchronously before launching. That makes the value visible at once to whoever reads it next. Running the whole method on the main thread would also work, but it pulls the model copying off Default for no gain. The KDoc has to be reworded because it currently says only postValue may publish here. A null preview is still passed straight through, as before. A test should call the method and then read the preview immediately, with no dispatcher advance, and expect the given model.